Activities and fragments in the class and student screens pass bare numeric request codes, such as 17093 for adding a student, to startActivityForResult-style calls and match them again in onActivityResult. Nothing ties a sender to its handler, so a typo or a reused number silently breaks result routing. Each request code should be defined once, under a meaningful name, and referenced from every place that uses it.

AddStuFromClassActivity opens AddStudentActivity through addStuFromClassDetail, passing the literal 17093. AddStudentActivity in turn launches AddStudentFromListActivity with 17093. Its onActivityResult has a case 17093 that sets RESULT_OK and finishes. ClassStuListFragment and ClassDetailStudentListFragment reuse the same number. Other flows use their own bare literals: 17018 for punch-in, 17020 for buying a course, 17094 and 17095 for changing class and renewal, and 17087 for the dynamics detail. The only link between a sender and its receiver is that someone typed the same digits in both places.

I'm replacing each literal with a named constant in one shared RequestCode class under the constant package. The alternative, a private constant in each screen, would still leave the cross-screen chain from this activity to AddStudentActivity's handler with nothing tying it together. Here the call becomes RequestCode.REQUEST_CODE_ADD_STUDENT. Behaviour depends on that constant still equalling 17093, at least for as long as any untouched file still matches on the raw number. Those remaining files still need a look. A test should check that adding a student from the class screen still closes AddStudentActivity with RESULT_OK.